A declined passport page shows the status "Отклонено" in white on a red badge, and nothing checks that this white text is readable on that red. The approval test should open a spread whose registration page was declined and confirm the status label meets text contrast.

Today recognisedSpreadIsApproved calls openRecognisedSpread() with no argument. The passport it opens probably has no declined page, so the red status badge never appears and its contrast goes unchecked. The test base is gaining fill and wordsRead, which read a view's plain or bitmap background at its middle and require 4.5:1 between that and the text colour. I can use them here. I'll pass openRecognisedSpread a fragment adding a "registration" page with a file and the status value "decline", named "Отклонено". Then, once the data screen shows "On approval", I'll assert wordsRead(find("Отклонено")).

The helper probably splices that fragment into the served passport JSON, so the string has to end with ", " to keep it valid. I still need to check how the helper joins it. The red is the same one the exam timer uses at zero, so this one check covers both uses. The check only works if the badge's background resolves to a ColorDrawable or BitmapDrawable; otherwise fill throws, and I'd have to look at the status view's background.